The screen that lists articles (ShareActivity) cannot be built and does not work. Its view fields are annotated for binding without saying which views they bind to. Its calls to the top bar, the list and the adapters use short, unclear method and type names that do not exist under those names in the libraries it depends on. The wanted behaviour is the usual one for this screen. Its title comes from the "type" extra. A back button closes it. The list appears as a two-column grid for "更多精选" or as a plain list otherwise. Tapping an item opens that article's detail page.

Right now the three fields topBar, list1 and bannerView carry a bare @BindView with no id. ButterKnife needs a view id there, so the class cannot compile, and even in principle nothing tells the binder which views to use. The rest of initData has the same kind of trouble. The title is set through topBar.u, and the back button through topBar.q. The grid spacing goes through list1.k with sizes from g.d.a.o.e_2.a. The click handlers are registered with adapter.M, using an anonymous g.a.a.a.a.c.d_2 whose method is c, and the tapped model is read with adapter.v(position). None of these names are clear. The screen is unusable until they become real calls.

From the argument shapes and the way each result is used, the intent is clear enough. u takes the title string, so it is setTitle. q takes an icon and R.id.top_bar_left_image and returns a clickable view, so it is addLeftImageButton. k wraps a GridSpaceItemDecoration, so it is addItemDecoration. The two 15s passed with a context are dp values, so they go through QMUIDisplayHelper.dp2px. M with a one-method listener that gets an adapter, a view and a position is the quick-adapter's setOnItemClickListener, with OnItemClickListener.onItemClick and BaseQuickAdapter<?, ?> as the parameter type. v(position) is getItem. I use these public API names directly rather than wrapping or aliasing the unclear ones. That keeps the file readable and matches how the sibling screens are being brought in line. I add imports for BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper.

For the bindings I use R.id.topbar, R.id.list1 and R.id.bannerView. topbar and bannerView match what ShowActivity binds for the same roles, and list1 matches the field name. I still need to check that the layout this screen inflates declares all three ids, or binding will fail at runtime instead of compile time. The back button keeps R.id.top_bar_left_image and the existing onBackClicked handler. The span count of 2 in the decoration still matches the GridLayoutManager.

Beyond this screen, ShowActivity and PrivacyActivity have the same bare bindings and the same u and q calls, and they need the same treatment. The article detail screen that both branches open through ArticleDetailActivity.start has to exist and take a Tab4Model, and something has to launch this screen with a "type" extra. The cast of getItem to Tab4Model relies on Tab4Model.getDatas4() and getDatas3() producing Tab4Model items. That probably holds, but it is worth a glance.

A check should launch the screen with type "更多精选" and confirm several things. The title reads that text. The list shows two columns with spacing. Tapping a cell opens the detail page for the model at that position. A second run with the other type should give a single-column list whose taps open the matching article. Tapping the back button should close the screen in both cases.